The slider constants in SliderKt are written noisily: float fields are set with redundant `(float)` casts on integer literals, and the static initializer for trackShape goes through a pointless temporary. Tidy this so the code reads cleanly while the values stay exactly the same.

Right now thumbPadding and thumbOffset are declared as float but are set with an explicit `(float) 8` cast. Java widens an int constant to float on its own, so the cast adds nothing. The static block also assigns RoundedShapes.create() to a local `shapes` and then copies it into trackShape. Both patterns make the file harder to read and suggest there's something subtle going on when there isn't.

I'll drop the casts and assign the literal 8 directly. I'll also set trackShape straight from RoundedShapes.create() inside the static block. I'm keeping the block rather than moving it to a field initializer so the structure around the public constants stays put. Initialization order and values don't change, and defaultPackedSize and snappedSlider stay untouched. Nothing else needs updating. Any test only needs to confirm that both floats still equal 8f and that trackShape is non-null after class load.